Several device getters in DeviceHelper log their failures under the wrong method name. The serial-port and printer getters both report "getMagCardReader", and the RF reader getter reports "getICReader". Anyone reading the logs is pointed at the wrong device when a lookup fails. Each getter should log under its own name. The local variable names in these getters should also match the device they hold.

Each getter in DeviceHelper asks mDeviceService for an IBinder and wraps it with the matching Stub.asInterface call. On any exception it logs via LOG.error with a method-name prefix and returns null. The prefixes look copy-pasted. The getter for the "USBD" serial port and getPrinter both say "getMagCardReader:", and getRFReader says "getICReader:". A failed printer or RF lookup therefore reads like a failure of a different reader, and that is misleading when diagnosing hardware problems. The locals carry the same leftovers: getPrinter stores its binder in magReader. getRFReader uses fReader and getPinpad uses pinpad1, which are unclear names.

I'll change each log prefix to the method it lives in: "getSerial:", "getPrinter:" and "getRFReader:". I'll also rename the locals to printer, rfReader and pinpad. getPinpad's message is already correct and stays as it is. Behaviour does not change: the same service calls, the same interface wrapping, and null returned on exception. Only the log text and local names differ. While I'm here I should scan the other getters in the class for the same copy-paste drift. No callers are affected. A test could force mDeviceService to throw and check that the logged message starts with the right method name and that null is returned.